The customer inventory count report shows wrong figures. The last pickup column is never filled, even when a bag tag date matches it. When one aggregate (same distribution point, product, size and finishing method) has several soil count rows with different bag tag dates, later quantities land in the wrong date column. Shortage and delivery for aggregates that also appear in the second lookup come out inflated. The code that fetches these counts also leaves a database statement open. Pickup, shortage and delivery values should match the underlying data, because users rely on this report for inventory counts.

The count loader builds one CustomerInventoryCount per aggregate, keyed on distributionPointId, prodId, sizeId and fmId. When a result row continues the previous aggregate, the loop reads the pickup quantity from column 8 and adds it into the pickup slot whose date equals bagTagDate. But in that branch bagTagDate is never refreshed, so it still holds whatever was last assigned, probably the date from the row that opened the aggregate. A second soil count with a different bag tag date gets summed into the first row's slot. I will read the date from column 9 right after the quantity, so each row is matched on its own date.

The slot check has an off-by-one. Slot j compares against dates.get(j + 1), which only needs dates.size() > j + 1. The current guard requires size > j + 2, so the highest date present in dates never gets its quantity. With j running to 4, the fifth slot is filled only when dates has at least seven entries, one more than get(5) needs. The same wrong bound sits in the later loop that sets pickUpQtys directly, so I will fix both places and correct the comment that describes the rule. The null check on dates stays first in the condition, so a null list still skips every slot.

The second query reuses stmt without closing the first statement and its result set, so the first ones stay open until the connection ends. I will close rs and stmt with DbUtils.close before preparing the new statement. I still need to check that nothing later reads the old rs. The existing cleanup in finally should then only be closing the second pair.

The merge step matches deliveryRows to counts on all four ids and currently adds shortage and delivery to the first query's values. Those totals come out too high. The second query's figures for a matched aggregate are probably already complete, so adding them counts part of the quantity twice. I will have the matched row overwrite shortage and delivery quantity instead. I want to check the two SQL statements to confirm the second one really gives the full figure for these aggregates, and not only a part that must be added. The comment's claim that it covers only lines with no soil count line also needs that check. The rest of the merge stays the same: a matched row is removed from deliveryRows, and rows with no matching aggregate are still dropped.

Tests should cover these cases. With dates of exactly j + 2 entries, the last slot gets its quantity. An aggregate with two soil count rows on different bag tag dates puts each quantity in its own slot, and rows on the same date are summed. A matched aggregate reports the second query's shortage and delivery unchanged, not the sum. An unmatched delivery row adds no result. If the test setup can check it, the first statement should be closed before the second one runs.